The callbacks class for the doctor-selection bottom sheet no longer builds against the current toolbar callback interface and the sheet fragment's API. It should compile again, keep the toolbar's default back, skip and action behaviour, and close the sheet when the selection action fires.

Today `ScreenCallbacks` forwards `onAction`, `onBackClick`, `onSkipClick` and `onSkipLongClick` to static helpers on `ToolbarCallback.DefaultImpls`. `onSelectFaer` calls `fragment.submitSelection()`. Both approaches assume things that probably no longer hold. `ToolbarCallback` now seems to supply its defaults as real interface default methods, so `DefaultImpls` is gone. The fragment's close action now goes through `dismissSheet()`, which `CreateAppointmentClickHandler` is also switching to in its "text matches an existing doctor" branch.

I'll drop the `onAction` override entirely and let the interface default apply. For the overrides I keep, I'll call `ToolbarCallback.super.…()` rather than reimplement anything, so the behaviour stays whatever the interface defines. I'm assuming the interface defaults match what `DefaultImpls` did before; that still needs a look. A test should check that `onSelectFaer` dismisses the sheet, and that back, skip and long-skip still reach the interface defaults.